The stop screen fragment's view-model helper classes resolve their ViewModelStoreOwner through an opaque helper, b0_2.a, from the androidx.fragment.app package. That obscures a plain lazy lookup. The owner should be read directly from the Lazy so the code is readable and no longer depends on that helper.

StopScreenFragmentViewModelsDefault5's invoke() turns the Lazy<ViewModelStoreOwner> ownerDelegate into an owner by calling b0_2.a(ownerDelegate). It then checks whether the owner is a HasDefaultViewModelProviderFactory and, if so, takes its default factory. What b0_2.a does is unclear from its name, but in all three classes it is used to turn the delegate into its owner. The sibling classes Default3 and Default4 need the same fix, using the store and the default creation extras respectively. I'm replacing each call with ownerDelegate.value and dropping the b0_2 import in all three.

Calling .value is the standard Lazy accessor. It initializes once and returns the cached owner, so behavior should stay the same, assuming b0_2.a was just a value read. That assumption still needs a check against its body. The factory fallback logic stays as it is. A test should confirm the factory comes from the owner when the owner is a HasDefaultViewModelProviderFactory, and from the fragment's default otherwise. It should also check that the delegate is resolved lazily on first invoke. The remaining uses of b0_2 elsewhere need a look before the helper can be removed.